The screen-view events for the account orders and coupons tabs, and for other account and profile screens, put the user id in the wrong field of `trackScreenView`. Reports therefore attribute these screens wrongly. The user id should go in the field meant for it, and the slot it currently fills should stay empty.

In `OrderFilterView`, both branches call `analyticsTracker.trackScreenView` with `userInteractor.getUserId()` as the second argument and `null` as the seventh. One branch handles `ACCOUNT_ORDERS` and the other `ACCOUNT_COUPONS`. The seventh argument comes right after the login type. That is where the tracker expects the user id, so the id lands in the wrong slot. The fix is to pass `null` second and the user id seventh. Screen name, login type and language stay where they are.

The same mistake appears at the call sites in `MyCCActivity`, `UpdateEmailActivity` and `MyAccountActivity`, and at others I still need to check. I want every call site to follow one positional pattern. So I am also changing the named-argument calls in `PersonalDataActivity` and `NewsLetterActivity`, though I still need to confirm what `trackScreenView`'s parameter names are now.

A guest's user id may be null. That case simply sends null in the correct slot.

A test should capture the `trackScreenView` arguments for both the orders branch and the coupons branch. It should assert that the second argument is `null`, that the seventh is the user id, and that login type and language are unchanged.